When an acs:// URL points at content the store does not hold, the connection misbehaves. getContentLength and getLastModified throw NullPointerException, and getInputStream returns null. Callers should instead get the usual URLConnection behaviour for a missing resource: unknown length and date, and an error on open.

AcsConnection keeps the ContentPointer that safeConnect retrieves in cp, and cp is null when the store holds nothing for the URL. getContentLength casts cp.getSize() and getLastModified returns cp.getLastModified() with no check, so both throw NullPointerException on a miss. The existing comment in getInputStream says as much. getInputStream does check for null, but it returns null, so the failure only shows up later inside the caller's read. Code that calls openStream and then readAllBytes in a try-with-resources would hit a NullPointerException far from the cause.

I'll follow the URLConnection conventions. An unknown content length is -1, an unknown last-modified is 0, and a missing resource throws FileNotFoundException with the URL as its message, the way http connections do. That lets callers handle a miss with the exception they already catch. The int cast for sizes above 2 GiB stays as it is. A test should open a missing acs URL and check -1, 0, and a FileNotFoundException whose message is the URL string.